The welcome-back, cash-recovery and cash-recovery-hire screens exist as layouts, but the app's data binding mapper does not know about them. Inflating them therefore gives no binding objects, so these screens cannot show profit, lost cash or cost. They should inflate with working bindings like the other activities.

DataBinderMapperImpl gives LayoutBindingMapper a table that maps layout resources to binding constructors, covering the rate-us, level-up and register-popup screens among others. It also supplies a lambda that returns the child mappers for the base adapters, the hauler module and the landlordgo base module. The three new screen layouts have no entries, so the mapper cannot produce a binding for them. I'm adding three pairs to the table: activity_welcome_back maps to ::WelcomeBackBinding, activity_cash_recovery to ::CashRecoveryBinding, and activity_cash_recovery_hire to ::CashRecoveryHireBinding.

CashRecoveryHireBinding builds a BackgroundProfitBindingImpl from the dashboard module, and the bindings import HireState from that module. So the dashboard module's own DataBinderMapperImpl probably also belongs in the child list, next to the base module's mapper, so that its layouts resolve. A test should inflate each of the three layouts through this mapper and check two things: that it gets the matching binding class, and that a dashboard layout resolves through the child mapper.